The Robolectric tests keep private copies of the same small helpers. The notification, shutdown, RePlugin and video tests each have their own routine for faking the active network. The notification test also has its own polling wait. The verify test has its own reflection field setter and its own scans of the recorded analytics events. These copies have started to drift: some can clear the network and some cannot. Each new test then copies one of them again. I want one shared place in the test application class for these helpers, so that every test fakes the network, sets private state and checks analytics the same way.

The test application class already has a polling helper, waitFor, which idles the main looper until a condition holds and then asserts it. The notification test still carries a private await that does the same job. Network faking is copied four times with small differences. The video test's network(int) treats a negative type as "no active network" and sets the active NetworkInfo to null. The RePlugin version always builds a connected NetworkInfo. The notification and shutdown tests only flip between Wi-Fi and mobile. The verify test uses its own reflection setter, set, and reads MobclickAgent.records directly.

I will put the most general form in the test application class. network(int type) keeps the video test's rule that a negative type means no active network. Otherwise it installs a connected ShadowNetworkInfo of that type. wifi(boolean) calls network with TYPE_WIFI or TYPE_MOBILE. I am building on the null-capable version rather than the RePlugin one so that offline cases stay possible. setField uses getDeclaredField on the target's own class, as the copied setters probably do. This means it will not find fields declared on a superclass, and callers need to keep that in mind. eventCount and hasEventValue read each record with the id at index 1 and the attribute map at index 2. That layout matches how the verify test's checks are likely written. I still need to confirm it against the stub MobclickAgent.

Each test then drops its private helper and its unused imports (Context, NetworkInfo, ShadowNetworkInfo, and Map where it no longer applies) and uses static imports of the shared helpers instead. The notification test switches from await to waitFor. Behaviour should not change, so the existing tests passing unchanged is the main check. One thing still needs pinning down: with the null-network case, a test must see no active network, and the RePlugin tests' explicit type choices must still hold.